In NumberObjectChooser, the code that unpacks the arrays from mapper.getNumberConfig() casts each element to long[] twice in a row. This is noise that makes readers wonder whether something odd is happening. Each element should be cast only once, with behaviour unchanged.

Right now the chooser takes the Object[] from mapper.getNumberConfig() and pulls out four elements: digits, tick, step and default tick. Each one goes through the expression (long[]) (long[]) tmp[i]. The outer cast is a no-op, since the inner one already yields long[]. A reader might suspect a hidden conversion, but there is none. I will reduce each to a single (long[]) cast. That keeps the ClassCastException behaviour the same if the mapper ever returns something unexpected. It also keeps the aliasing the comment relies on: stepMapper is filled in place and handed back, and that works because the cast returns the same array reference and makes no copy.

I considered changing getNumberConfig to return a typed structure instead of Object[]. That would touch the mapper's contract and other callers, which is more than this cleanup calls for, so I leave it alone. Other files may carry the same double-cast pattern and are probably worth a look. No new test is needed because behaviour does not change. Existing tests of the step calculation, such as the desiredStep 50 cases in the comment, should still pass.